This playlist manager no longer builds against the reworked playlist store and playlist expander, which now share a common task-state model. It still calls the old store methods and state enum for opening, reading, writing, the file date, the busy, missing and corrupt checks, and cancellation. It also calls expander builder setters that no longer exist. The sibling playlist managers are being moved to the new API in the same way. This one should compile again and keep its behaviour: the freshness check on load, saving, and cancelling the store and expander when loading is cancelled or the service is destroyed.

Today the load path takes `now` before it opens the store. It calls `open`. If the store is neither missing nor corrupt, it computes the age from `fileDate`. It then either marks the playlist STALE or reads it with `read` and marks it FRESH. Saving goes through `write`. `onDestroy` sets the store's state to the cancelled value of `PlaylistStoreState` when the store is busy or pending and the status is not SAVING. It also cancels the expander when that is running or "working". The completion check treats `isMissing()` on the store as a reason to report CANCELLED_LOADING. The expansion step chains `setBaseName`, `setFolder`, `setExtension`, `setLanguage` and `withTracks` on the expander.

The store and the expander now expose one task vocabulary. The methods are `load`, `save` and `toPlaylist`, with a `timestamp` field. The state checks are `isRunning`, `isPending`, `isCancelled` and `isFailed`, and the state enum is `TaskState`. The sibling managers 41426, 41430 and 41431 are moving to this same vocabulary. This class should follow them instead of keeping a compatibility shim around the store. A shim would leave two state models alive side by side. Mapping each call directly keeps this manager readable next to its siblings.

The mapping is mostly one to one, but a few spots need care. The old load guard skipped both missing and corrupt files. The new guard, `!isCancelled() && !isFailed()`, probably covers the same ground, with failure taking in the corrupt case. I still need to confirm how the store now reports a file that does not exist. In the completion check, `isMissing()` becomes `isCancelled()`. The comment above that check still talks about "a missing file reported by the store", and that wording needs a look against the new semantics. In `onDestroy`, the expander's "working" check becomes `isPending()`, which matches how the store is checked. The age logic stays as it is. `now` is still read before `load`. A `maxAgeMillis` of zero or less still disables the check. A negative age still counts as stale.

The expander no longer takes the base name, folder or extension setters in this chain, so only `setLanguage` and `addTracks` remain before `build()`. I need to verify that the expanded playlist still gets those three values from somewhere else. The constructor or the expander itself may supply them. Otherwise `build()` could produce tracks with the wrong paths. Sibling 41431 changed its expander constructor arguments in the same pass, so I should check how this class constructs its expander too.

A test should pin down several things. A file 25 hours old at the default of 86,400,000 ms gives STALE and is not read. A fresh file gives FRESH with the playlist taken from `toPlaylist`. A file dated in the future gives STALE. A cancelled or failed load gives neither status. Cancelling during load ends in CANCELLED_LOADING. `onDestroy` during a pending load sets the store to `TaskState.CANCELLED` and cancels the expander, but leaves the store alone while SAVING. An expanded playlist should also keep the expected track file paths.